The archive lookup in PoolUtil is called lookupIndex, but it does not return an index. It returns the data offset of the first entry whose name hash matches, or 0 when there is none. Callers and tests misread it. It should be renamed so the name says what it returns.

PoolUtil.lookupIndex walks the archive header and returns the data offset of the first entry whose hash matches the name. It returns 0 when nothing matches and 45 whenever check is false. client.decodeBytes treats that result as an offset: it bails out on 0 and otherwise goes on to read the size. So "index" is misleading, and I'm renaming the method to findEntryOffset. I'm keeping the behaviour and signature the same, because a rename is enough and wrapping the old method in a new one would leave the confusing name in place.

Every reference has to move with it. That covers the decodeBytes caller, the readUShort doc comment that mentions the 102 passed by the lookup, the CoreTest case that expects a Viewport wrapping a NullPointerException from a null archive, and the CacheTest assertions. Those assertions should still pin the existing results: 322 for "m50_50.hei" and 0 for the absent "m50_50.loc". The Viewport message text in CoreTest ("ba.A(null,0,102) ...") does not contain the method name, so it should stay as it is.